The filtered source screen refers to AndroidX types and methods under names whose meaning is unclear: its pager adapter extends `d0_2` and overrides `a(int)`. The action bar is set up with `w(true)` and `A(true)`, and the label results end an action mode typed `b_2` by calling `c()`. These are not the documented AndroidX names. The code is hard to read and probably does not build against the library as published. The screen should use the public names for the pager adapter, action bar and action mode, and behave exactly as it does now. The sibling screens with the same pattern need the same treatment.

Today the activity holds a single-page `FilteredPagerAdapter`. It builds its one fragment lazily on the first request for position 0 and reuses it afterwards. Any other position yields null, and a count of 1 keeps the pager from asking for more. After the toolbar is set up, two calls on `getSupportActionBar()` turn on the Up affordance. When a label result comes back, with either `RESULT_LABEL_SELECTED` or `RESULT_CREATE_NEW_LABEL`, the code takes the current `FullSourceView`. If that view's controller has an action mode, the code ends it before adding items to a label or creating a new one. None of this logic is wrong. The problem is that the names it calls (`d0_2`, `a`, `w`, `A`, `b_2`, `c`) are unclear and do not match the public AndroidX API.

The fix is to use the documented names for each call. The adapter extends `FragmentPagerAdapter` and overrides `getItem`. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, keeping that order and the `true` arguments. The action mode is typed `androidx.appcompat.view.ActionMode` and closed with `finish()`. I could add a local base class or helper that hides the odd names, but that keeps the unclear names alive and adds a layer for nothing. Renaming in place is simpler, and the behaviour stays exactly the same.

The edge cases to keep are the ones the comments already describe. `getItem` must still return null for positions other than 0 and reuse the cached fragment, so the filter arguments are set only once. The null checks on `currentSourceView` and `actionMode` stay as they are. `pagerAdapter` must still be assigned only after the action bar setup, before anything that dereferences it runs.

The same renames are needed in the sibling screens that follow the same pattern. These include `AndroidGetContentFromScreen` (its two pager adapters, plus the `SearchView.OnQueryTextListener` methods, which become `onQueryTextChange` and `onQueryTextSubmit`), `AndroidLabelCollectionScreen`, `AndroidPickItemsFromSource` and `AndroidSourcePagerView`. In the last one the `TabLayout` listener becomes `addOnTabSelectedListener`, and only `onTabReselected` scrolls to the top. Other files probably still need a look for the same names. A test should pin down three things. Position 0 returns the same fragment on repeated calls and other positions return null. The Up button is shown. An active action mode is finished on both label result paths before the label utility runs.